Location lookups are split between two repository types: one used when a widget adds a location, another when searching cities or resolving a device position to a city. The duplication makes these paths drift apart. They should share one repository so city lookup behaves the same everywhere.

Today the callback that handles the city list for WidgetAddLocationActivity reads activity.locationRepository as a LocationRepository. The search fragment and the location-to-city mappers use ApiRepository through the view model's and worker's apiRepository fields, including the static requestCityByLocation. Both types do roughly the same thing: they turn a position or a key into CityBean results. I'm consolidating them into one RemoteUpdateRepository in app.weather. WeatherRepository also gains requestCityByKey, which wraps locationByKey into a one-item list and returns empty on error.

In this router only the import and the declared type of the local variable change. The iteration over the List<CityBean> that looks for a match keeps its current shape. The field type on WidgetAddLocationActivity, SearchViewModel and the workers has to change with it, or this will not compile. I also still need to check every other caller of the two old repositories. A test should pin down that adding a widget location still finds the matching city in the list and that the found case is handled the same as before.